The help screen's Glide calls are hard to read and maintain. The still preview and the animated clip shown when a help row expands are configured through short, unclear names such as p_2, j_2, l_2 and d4.l_2.c. From those names nobody can tell which scaling transform, which decoded type or which disk cache strategy is meant. I want the loading code to read in Glide's own vocabulary while keeping the current behaviour. That way reviewers can check it and the other guide and gallery screens can follow the same style.

In the help fragment, loadHelpVideo builds a p_2 instance and loads the item's preview with it. The expand branch of the row click builds another p_2 and loads the current item's preview into expandableVideo. It sets a disk cache strategy from d4.l_2.c and registers an optional transform for j_2::class.java wrapped in l_2(p). The code works, but those names say nothing about intent. In the related guide, gallery and filter screens the same pattern is being spelled out in full. There o4.l_2.d becomes DiskCacheStrategy.RESOURCE, d4.l_2.c in the gallery becomes DiskCacheStrategy.DATA, and the transform wrappers become WebpDrawableTransformation around FitCenter or CenterCrop. Following that, I read p_2 here as FitCenter, j_2 as WebpDrawable, l_2 as WebpDrawableTransformation and d4.l_2.c as DiskCacheStrategy.DATA.

I swap the unclear imports for com.bumptech.glide imports: DiskCacheStrategy, FitCenter, WebpDrawable and WebpDrawableTransformation. Then I name things at each call site. I am not rewriting the request chains. This keeps the risk to naming only, and the order of placeholder, cache and transform calls stays the same. For this fragment I keep DATA rather than RESOURCE, because that is what the existing constant maps to. Switching strategies would change what gets cached. Using optionalTransform rather than transform also matters: images that do not decode as a WebpDrawable should simply skip the transform rather than fail. The WebP integration dependency must be on the classpath, and any remaining references to the short names elsewhere probably need the same treatment.

A test or manual check should confirm a few things. Expanding a row still plays the animated WebP, scaled with fit-center. Collapsing shows the still preview. Cached entries behave as before.